Screens talk to the back-end through an API client whose method names have drifted. The same actions go by different names in different places, such as the sign-in hook and marking a deposit as printed. Call sites should use one consistent name per action, so the app builds against a single client.

ClerkMainActivity registers its refresh callback with ApiClient.getInstance().setRefreshAction(refreshAction). After a deposit slip prints, it reports the print with reportPrinted(depositId, subscriber). Other screens do the same jobs under other names: MainActivity calls setLoginListener, and ClerkCustomerSearchActivity calls markDepositPrinted. The client is being consolidated into one class. It keeps the token, raises a sign-in hook on code "401" on the main thread, and exposes one method per request. So every caller has to move to the names that class uses, setAuthCallback and recordPrint. The other option is to keep alias methods in the client, but that would keep the naming split alive.

Behaviour here stays as it is. The callback and the subscriber are passed unchanged, and the print is still reported whatever string the printer returns. The other screens need the same renames. A test should confirm that refreshAction fires when a reply has code "401" and that the print report is sent with the stored depositId.